The channel picker screen no longer builds against the current core SDK. It still reads org settings, contact relations, avatars and member kinds through entry points the SDK has renamed or moved, and the sibling presenter and share screens have already switched over. The fragment should read the welcome or invitation message toggle, the LINE, WeChat and WhatsApp availability, the "already a client" check and the profile relation lookup from the SDK's current sources. Users should see the same channels, messages and profile behaviour as before, and the screen should compile and stay consistent with the rest of the module.

Right now the fragment reads every org-level setting through CoreSdk.getInstance().getOrgManager().getOrgConfig(). That covers isInvitationMessageEnabled in updateInvitationVisibility, and isLineEnabled, isWeChatEnabled and isWhatsAppEnabled where the channel list is built. It binds avatars with AvatarBinder.loadAvatar, both for an existing user and for the empty User2 of a new client. It flags an existing non-contact member with bizGroupMember.isClient(). When openProfile is set, it resolves the relation through getContactsManager().findRelationByBinder(userBinder). The core SDK has reorganised these surfaces. Org configuration is now the group, reached through getGroupManager().getGroup(). Relation and binder lookups go through getBoardRelationCache(), which ChannelPresenter already uses for getRelationById and getAllBoards. So this file is probably one of the remaining callers of the old API.

I'm keeping each change a mechanical one-to-one swap rather than restructuring. isInvitationMessageEnabled becomes isWelcomeMessageEnabled. isLineEnabled, isWeChatEnabled and isWhatsAppEnabled become hasLineIntegration, hasWechatIntegration and hasWhatsappIntegration. loadAvatar becomes bindAvatar with the same arguments. isClient becomes isExternal. findRelationByBinder becomes getRelationForBoard. I could cache the group in a local once per method, or pull the flag checks into a helper. That would save repeated getGroupManager().getGroup() calls. But it widens the change, and the old code already re-fetched the config on each check, so I'll match that shape. The surrounding logic stays as it is. That includes the visible && ... gating, the ChannelItem arguments and the WhatsApp condition that the comment describes as hasInvitation || (hasPhone && hasValidPhone).

The real risk is semantic rather than syntactic. I need to confirm that isWelcomeMessageEnabled means the same org toggle as isInvitationMessageEnabled. ChannelPresenter still calls the old invitation-message check in code close by, so I should look at whether that caller is meant to move as well. I should also confirm that isExternal is true for exactly the members isClient used to mark; otherwise the "this client already exists" message could show for the wrong people. Another point is whether getRelationForBoard returns null for an unknown binder the way findRelationByBinder did. The null guard before starting ProfileDetailsActivity depends on that. Likewise, getGroup() must not return null early in the session, because the old chained call and the new one would both throw there.

The rename has to land wherever these methods were called, not only here. The other module files that have been moved so far include ChannelPresenter, SelectChatActivity with its switch to FeatureFlags and AvatarBinder, and SelectMembersPresenterImpl with setBinderObject renamed to initialize. Any leftover callers of getOrgConfig, getContactsManager, loadAvatar or isClient elsewhere still need a search, or the build stays broken.

Tests should fix the visible behaviour through the new sources. The invitation container should be shown only when the caller passes true and the group's welcome-message flag is on. Each social channel should appear exactly when its integration flag is set. A member for whom isExternal is true and isContact is false should produce this_client_already_exists, while a contact still gets the contacts message. The profile screen should open only when the board relation cache returns a relation for the binder.